Many view models and screens check the server's XSCStatus against a bare literal 0 to decide whether a call succeeded. The meaning of that number lives only in scattered comments. The success code should be defined once and referred to by name everywhere, so the checks read clearly and stay consistent.

In LiveStreamViewModel, the response handler treats an XSCStatus of 0 as success and wraps the body in Resource.Success. Any other value becomes Resource.Error carrying XSCMessage. StreamMatchViewModel, CommentaryViewModel, ChartWagonViewModel, SearchTeamViewModel, VideosViewModel, CommonViewModel, LoginCreatePin and several others repeat the same comparison against 0. The only explanation sits in comments such as "XSCStatus 0 means success". I want one named value for that success code in the shared utils Constants object, and every check compares against it.

I am not folding the comparison into a shared helper, because each handler unpacks the body differently: the whole body, XSCData, or a Gson model. A named constant keeps each handler's shape as it is. Behaviour must not change. A missing XSCStatus still makes get return null and throw, which apiCall reports as a conversion error. Constants needs the new entry with value 0, and each file needs the import. A test should pin that status 0 still yields Success and a nonzero status yields Error with XSCMessage.